The project snapshot class that saves and restores an edit preview still refers to text views, item views, fonts, bitmap loading and rounding through a set of helper types in an `unnamed` package. The editor and the rest of the app now work with the `com.valnovan` types, so these references no longer line up and the class cannot be built or used with the current preview. Saving and reopening a project should keep working exactly as before, with the same position scaling, missing-file handling and font restoration. It should do so against the types the editor really uses.

Today this class snapshots an edit preview by walking `editPreview.getTextImageViews()` and `editPreview.getItemViews()`, and it types the elements as `StyledTextView` and `ItemImageView`. On load it rebuilds them. Each item view is created with its item id, gets its bitmap from `BitmapDecoder.decode` if the image file exists, and is scaled by the width ratio. It is positioned with `GeometryUtils.round`, and it is added only if both the image file and `getThumbnailFile` exist. Each text view gets a typeface from `FontUtils.loadTypeface` and is wrapped in a `FontInfo` built with an extra trailing 16. All of these types come from the `unnamed` package. The class also carries a static `Companion` of type `ProjectCompanion`.

The problem is that the preview no longer speaks these types. `EditPreviewView` now holds its selected views as `TextImageView` and `ImageItemView`, its bottom bar as `MoveLayout`, and its dialog as `TextInputDialog`. Related code such as the ffmpeg builder and the result handler also imports `com.valnovan.phonto.TextImageView`, `MyFont` and `com.valnovan.util.ImageUtil`. The iterators here are typed on the old classes, so they probably no longer match what the preview hands back. The lists are raw `ArrayList`s, so the mismatch may only show at runtime as a cast failure rather than at compile time. Either way, the snapshot code has to move to the same types as the rest of the editor.

I will swap each helper for its counterpart rather than add adapters between the two sets of types. The other files already made that choice, and adapters would leave two models of a text view alive. `ImageUtil.loadBitmap` replaces the decoder call but takes a fourth boolean, which I pass as `false`. I still need to look at what that flag controls, so that the bitmap comes back with the same size and orientation as before. `getResizedFile` replaces `getThumbnailFile` in the check that decides whether an item is kept. I have to confirm it names the same on-disk file, or older projects will have their items silently skipped. `MyFont.getTypeface` and the four-argument `MyFont` constructor replace the font pair. The old trailing 16 has no place in `MyFont`, so I need to check that the default size it assumes fits how `setFont` and `applyStyle` use the font.

For rounding I use `MathKt.roundToInt`. It throws on NaN, but every call already sits behind the `!Float.isNaN && !Float.isInfinite` guard, so a bad ratio still falls back to an offset of 0 at the image view's left or top edge. Its rounding of halves should match what `GeometryUtils.round` did, and I want to confirm that. The `Companion` field goes away with the `unnamed` types. I need to check that no caller reaches `ProjectManager$Project.Companion`. Because it is static it was never part of the serialized form, and `serialVersionUID` stays at 1, so saved projects should still deserialize.

Beyond this class, the two `ProjectManager$Project...View` constructors take the views handed to them here. They probably need the same move to `TextImageView` and `ImageItemView`, as does anything else that imported from `unnamed`.

A test should save a preview holding one text view and one item view, then reload it into a view of a different width. It should check that sizes and relative positions scale by the width ratio, and that the font family, type and file path survive. It should also check that an item whose image or resized file is missing is skipped, and that a zero saved width gives positions pinned at the rect's left and top instead of an exception.